After registration succeeds, the screen is supposed to return to the start page about two seconds later. Today that return is triggered from a background timer thread. If the user backgrounds the app or rotates during the wait, the navigation can run off the main thread or after the activity's state is saved, and it fails. The return to the start page should happen reliably in both cases.

At present the success callback schedules a Timer task for 2000 ms, and its run calls backToStartPage directly. TimerTask.run executes on the Timer's own thread, not the UI thread, so the back-stack pop happens on the wrong thread. backToStartPage already returns early when there is no fragment manager or the activity is destroyed, but nothing covers the state having been saved. That case is the common one when the user leaves the app within the two seconds, and popping then throws or is lost.

I'll post the work with mActivity?.runOnUiThread. Inside it, I check fragmentManager?.isStateSaved. If the state is saved, I set a fragment field instead of popping. The fragment's start/resume hook, where the back button is enabled, clears the field and calls backToStartPage. Using commitAllowingStateLoss-style popping instead would drop the navigation silently, so deferring is better. If mActivity is null, nothing runs, which matches the existing guards. Tests should cover a normal pop on the main thread, and should check that a saved state defers the pop until the fragment starts again, where it runs exactly once.